In RTL mode, padding and margin values end up on the wrong sides. The code currently swaps orientations 1 and 3 (top and bottom) when it should swap left and right. Unit conversion has the same mix-up: millimetre values and percentage values are measured against the wrong axis for each side. RTL layouts and unit-based spacing should land on the correct side, at the correct size.

The orientation index here runs from 0 to 3. I read it as 0 = left, 1 = top, 2 = right, 3 = bottom. In RTL mode, the padding getter and the margin lookup further down both swap sides 1 and 3, so they trade top and bottom, even though the comment says left and right should trade. The unit conversion has the same confusion. For unit 2 it passes true to toPixels only for orientations 1 and 3. For unit 1 (percent) it uses c_3(), which the example comment treats as screen height, for orientations 0 and 2. Under my index reading, both of those are backwards. Horizontal sides should get the horizontal flag, and vertical sides (1 and 3) should scale against height.

The fix is to swap cases 0 and 2 in both RTL switches and flip the orientation tests in the unit branch. I could instead renumber the orientation constants, but callers and the paddingUnits arrays depend on that indexing, so I'm leaving it alone. The unit lookup still uses the requested orientation, not the swapped side, and I'm keeping that. Other getters in this class, and any callers that assume the old mapping, probably need a look too. A test should set distinct left and right padding, turn on RTL, and check that they come back swapped while top and bottom stay put. It should also check that percentage padding on top scales with height, and that millimetre padding on left uses the horizontal conversion.